The server-side AddPriorityMappingEntry handling in the priority mapping table type still declares its third argument as UnsignedInteger2, while the rest of the stack is settling on UnsignedByte for that value: the registered-method interface, the client-side call, and the PCP priority value on the mapping entry type. Because of this mismatch, server handlers and client callers disagree about the argument's type. The third argument should be an UnsignedByte everywhere on the server path, for both remote calls and local calls, so that implementations compile against one consistent signature.

Today, when a client invokes AddPriorityMappingEntry, the node base unpacks four positional input arguments. It casts the third one, the value it names uDPPort, to UnsignedInteger2 and hands everything to invokeAddPriorityMappingEntry. That private method dispatches either to a registered static implementation or to the overridable doAddPriorityMappingEntry. The public addPriorityMappingEntry takes the same UnsignedInteger2 and goes through the same dispatch under INTERNAL_CONTEXT. So the type appears in the cast, the abstract do-method, the public override and the private invoker, and all of them have to move together.

The project is switching this value to UnsignedByte across its modules, probably retiring UnsignedInteger2 altogether. The registered-method interface's invoke signature and the client base's addPriorityMappingEntry and its async form are changing to UnsignedByte as well. If I left the node base on the old type, the override of addPriorityMappingEntry would no longer match its interface, and the call into a registered implementation would fail to compile. I don't want an adapter that converts between the two types. The argument arrives positionally in a Variant, and the cleanest contract is for the cast to expect exactly the type the client now sends. The parameter names differ oddly between the server side (uDPPort and iANADSCP) and the client side (priority and time). The reason is unclear, but argument order is what matters here, and that order stays the same.

One edge case is that the cast is unchecked. A third argument that isn't an UnsignedByte will throw at the cast rather than return a bad-argument status. That is unchanged in kind, but I should keep it in mind. Subclasses that override doAddPriorityMappingEntry must update their signatures. The PCP comment in the mapping entry base still says UnsignedInteger2 and needs a look. A test should call the method remotely with an UnsignedByte third argument, and also locally, and check that both routes deliver the same value to the registered implementation or the do-method.